The order-detail adapter is written against library types with opaque names. It extends b_2, passes an anonymous c_2 to its superclass, holds a com.jaydenxiao.common.a.b_2 as its Rx manager, and binds rows through com.aspsine.irecyclerview.i.b_2 holders. Sibling adapters for orders and the shopping cart have the same problem. Nobody reading this code can tell what those types are, and it is probably out of step with how the libraries name their public classes. Each of these references should use the libraries' real, readable type names. Row behaviour must not change.

Right now the adapter subclasses a generic multi-item base adapter called b_2 and hands it an anonymous c_2 for view types. That callback always returns TYPE_PHOTO_ITEM, so every row shares one layout. The constructor also creates an Rx manager from com.jaydenxiao.common.a.b_2, and convert takes a holder of type com.aspsine.irecyclerview.i.b_2, which it passes on to setItemValues along with getPosition(holder). None of these names tells a reader what the type is. From how they are used I can work out the real types. b_2 is MultiItemRecycleViewAdapter, c_2 is MultiItemTypeSupport, the holder is ViewHolderHelper in the universaladapter package, and the manager is RxManager in com.jaydenxiao.common.baserx.

The fix is a rename of references only. I change the two imports, the superclass, the anonymous callback type, the field type and its initializer, and the parameter types of convert and setItemValues. For RxManager and ViewHolderHelper I keep the fully qualified names in place and do not add imports. The file already used that style, and it keeps the edit tight. I could also tidy unused things while I'm here, such as TYPE_ITEM, which this adapter never returns. I'm leaving those alone so that behaviour stays exactly as it is.

The risk is in what else has to move with this. MyOrderDetailAdapter, OrderMutliDetailAdapter and ShoppingCartDetailAdapter use the same types and need the same renames. The latter two also need NumberPickerView.b_2 changed to OnInputNumberListener. Other code that still refers to the old names needs a look too. That includes callers of mRxManager's methods, which are still called through short names like a(...) elsewhere. It also includes anything else that subclasses these adapters. The convert override has to match the base class signature exactly after the rename. If it doesn't, @Override will fail to compile, which at least catches a mismatch early.

There is no runtime logic to test here. The build is the main check. Beyond that, a quick render test should confirm three things. Every row still inflates the photo-item layout. tv_name shows the title. tv_price shows the price as text, since the code still appends "".